The league-list bet test checks that a bet on the right side shows its odds, takes the coins, and appears in the pool and in the contest row, including after reopening the list. It never checks that the bet appears in the user's "my guesses" screen. We want the test to cover that as well, so a placed bet is confirmed end to end.

Right now betFromLeagueList places a bet through the league list, then reopens the league with openLeague and asserts that row "601" shows "100竞豆" in tv_right_coin. That proves the bet persists in the contest data. It says nothing about MyGuessActivity, which is where a user actually goes to review their bets. If that screen failed to pick up a freshly placed bet, this test would still pass. I'm extending this test instead of writing a separate one because the bet is already set up here against the test server. A second test would have to place its own bet first.

After the reopen check, I'll build MyGuessActivity with Robolectric.buildActivity(...).setup() and hold it as a plain Activity. Android's Activity and MyGuessActivity both need imports. The guesses list probably loads asynchronously, so I'll poll with TestBackend.waitFor until TestBackend.texts on the decor view contains "Ice Wolves", which is presumably the team on the side that was bet. The test should pin down only that the bet shows up, not how the row is laid out. No production code changes.